This suspend block, which parses an HttpURLConnection and hands the FetchResult to a ResultCallback, is written against types with unclear short names (x_2, d_2, i_2, p_2, and an x8.i_2 scope). Its meaning is hard to follow, and it cannot be checked against the standard Kotlin coroutine runtime the rest of the flow code is moving to. It should be written plainly in terms of the usual Kotlin unit, continuation, suspend-lambda, two-argument function and coroutine-scope types, with no change in behaviour.

Today ConnectionSuspendLambda extends i_2, implements p_2, and passes arity 2 plus a d_2 continuation to its super constructor. create rebuilds the lambda from the same callback, request and connection with a new completion. invoke casts its first argument to x8.i_2 and its second to d_2, then runs invokeSuspend with x_2.a. invokeSuspend has no suspension points. It parses the connection, passes the result to the callback, and returns x_2.a. Going by how they are used, these names are the unit value, Continuation, SuspendLambda, Function2 and the coroutine scope. Nothing here depends on them being anything else.

I am changing only the types, not the logic. Unit.INSTANCE replaces x_2.a, and Continuation replaces d_2 in the constructor and in create. The class extends SuspendLambda and implements Function2, and invoke casts p1 to CoroutineScope. I could leave local aliases or wrappers in place, but that would keep the unclear layer. The sibling classes in app.flow.internal are being moved to Continuation, CoroutineContext, FlowCollector and Unit at the same time. Their signatures have to line up with this one, so the switch should be applied to all of them together rather than piecemeal. I still need to check the callers that build this lambda and now pass a real Continuation.

The invoke cast is the edge case to watch. It now throws if p1 is not a CoroutineScope, so every call site should pass a scope. A test should invoke the lambda with a scope and a continuation and check three things: the callback receives the parsed result exactly once, the return value is Unit.INSTANCE, and the callback is not called when parsing fails, probably by throwing.